In the group-organisation screen, the code that moves groups between the "unassigned" pool and the per-group lists in the `materials` map uses a local variable called `temp` in four places. That name hides what the list is: the groups currently assigned to a particular group id. Readers have to trace the map lookup each time to work this out, and it is easy to confuse it with `unSetGroups`. The variable should have a name that says what it holds. Behaviour must stay exactly the same: the same lists, server calls and refreshes.

The same get-or-create pattern appears four times: when `setInfo.groups` is loaded, in `selecAll`, in `selecNone`, and in the checkbox `onClick` listener. Each one declares a `List<Groups> temp`. If `materials` already has an entry for the id (`group.groupId` or `group_id`), it takes that list. Otherwise it puts a new `ArrayList` into the map under that id. The caller then adds to it, removes from it, iterates over it or clears it. In every case the list is the set of groups assigned to that id, and the comments in `selecNone` already talk about groups being marked unassigned with -1. `temp` says nothing about this. It also suggests a scratch copy, when the list is the live object stored in the map and every change to it is visible through `materials`.

I plan to rename the local to `assigned` in all four places, so it reads as the opposite of `unSetGroups`. One obvious alternative is to pull the repeated lookup into a helper that returns the list for an id. The code clearly invites that. But it would change structure across the outer fragment and the inner adapter, and I want this to be a pure naming change that is trivially behaviour-preserving. I can do the extraction separately if it is still wanted.

Before renaming I need to check that `assigned` doesn't shadow a field or an outer variable. The `onClick` listener is an anonymous class inside an adapter. It already captures `cb`, `value` and `group_id`, so a clash there would quietly change what the name refers to. The declaration stays local to each method or listener body, so each rename only has to be consistent within its own block. In `selecNone`, both the loop that calls `setGroup(group.id, -1)` and the `unSetGroups.addAll` / `clear` sequence must refer to the same list. They do, as long as every use in that method is renamed together. The order of `addAll` before `clear` has to stay as it is, or the groups would be lost.

Nothing outside these blocks refers to the local, so no other code has to change. Field names, the `materials` map and the `setGroup` calls keep their current names and arguments. The Chinese UI text in the comments is left alone.

Since behaviour should not change, a test should pin down the current results. After `selecAll`, every group that was in `unSetGroups` is in `materials.get(group_id)` and `unSetGroups` is empty. After `selecNone`, the reverse holds, and a previously missing id now maps to an empty list. Toggling a checkbox on moves `value` from the unset pool into that id's list, and toggling it off moves it back. In each case `setGroup` is called with the id or -1.